Our UI tests have two ways to tap a view. Plain `tap` can fire while the app is still ignoring touches during a screen's entry animation, and LLNavFragment then drops the navigation. So several test classes each keep their own private wrapper that waits for touch to come back first. Authors have to remember which one to use, the helper gets copied into every new test class, and a missed wait gives flaky failures. A tap from any test should always behave like a real user's tap, landing only once the screen takes touches again.

Right now this settings test class defines a private `press(v: View)`. It calls `waitFor("touch enabled") { !MainActivity.dispatchTouch }` and then `tap(v)`. Apart from the direct `navigate` to `R.id.mySettingFragment` in `safety()`, every navigation step in the file goes through it: opening the security hub from `MySettingFragment`, the profile menu's `tool_btn1`, `uiml_setting`, the logout button, the change-password and change-phone submit buttons, the delete-account button, and the popup's `enterbtn`. The account test class carries an identical copy of `press`, but it still calls bare `tap` in places such as `b.loginBt0` and the billboard button. So whether a given tap waits depends on which helper the author happened to reach for.

The root need is behavioural, not cosmetic. The app turns off touch dispatch while a screen animates in, and a tap sent during that window is silently lost. No real user can tap before the screen accepts touches, so a test tap should never be able to do it either. Keeping the wait in a per-class opt-in helper means every new test class either copies it or forgets it. The new post and release tests that are coming would probably need it too.

I'd rather not lift `press` into the shared `AppTest` base as a second method next to `tap`. That still leaves two entry points and the same choice to get wrong. The cleaner fit is for `tap` itself to wait on `!MainActivity.dispatchTouch` before dispatching. Then every existing call site gets the right behaviour without being touched, and in this class I only rename each `press(...)` to `tap(...)`. That change to `tap` lives in the shared base and still needs a look to confirm it actually waits the same way. Once it does, both private `press` copies can go, in this class and in the account test.

Edge cases are worth thinking through. If touch is already enabled, the wait has to pass at once, so taps on screens with no transition don't slow down. Some taps fire while no animation is running at all, like `popupEnter()` on a `PromptPopupWindow` or `changepwBtn0` hit twice on the same screen. Those must still work, which they should as long as the flag is false. If some screen never clears `dispatchTouch`, the tap will now block until `waitFor` gives up, rather than quietly sending a tap the app ignores. That fails louder, which I prefer. The logout flow also idles the main looper for 500 ms before tapping `uiml_setting`. I'll leave that as it is, since it seems to be about the menu popup and not the touch flag.

Beyond this file, the account test drops its `press` and switches to `tap`, and the new test classes should call `tap` directly instead of growing their own wrapper. Any other test file that copied `press` probably needs the same treatment. A search for `dispatchTouch` in the test sources should find them.

For verification, the existing flows are the pin. The logout through the profile menu should still land on `LoginFragment` with the stored user cleared and `BASE_DM.myid` at 0. Password change should refuse mismatched entries without hitting `changepw` and then take effect on the server. Phone change should refuse a wrong password and then move the account. Delete account should call `abandon_user` exactly once. Each of these runs a tap right after a transition, so passing them reliably with plain `tap` shows the wait now lives where it belongs.